The SDK's logging helper has a name that says only that it logs by level, so call sites such as the logout result callback do not show that output is tied to debug mode. The helper should be renamed across the SDK so every call site reads accurately.

Right now the logout result callback cancels `gameSdk.goSdkTask`. On code 1 it calls `listener.onSuccess(null)`, logs "GoGame logout Success!" through `SdkUtils.logByLevel` at `LEVEL_DEBUG`, and sets `gameSdk.isLogout`. On code 2 it calls `onFailture` and logs the failure message. The helper probably emits only when the SDK is in debug mode. Its name hides that, so anyone reading a call site cannot tell the line may never print.

I am renaming the helper itself rather than adding a second, clearer name that delegates to the old one. The call sites are all inside the SDK, and two names for one function invite mixed use. So every caller moves together: `GoGameSDK`, the activation, submit-data and register callbacks, `FloatView`, this callback and the new login callback. Level, tag and message text stay exactly as they are at each site, and so does the control flow around them: listener calls, `isLogout`, task cancellation.

There is no runtime behaviour to pin down beyond what already exists. The build must compile with no remaining reference to the old name. A test of this callback should check that code 1 still reaches `onSuccess` and sets `isLogout`, and that code 2 still reaches `onFailture` with the message.